In SearchActivity, searching the material library or the poster library sets the search hint, the staggered two-column grid, the divider and the padding. No adapter is ever created for those results, though. The adapter assignment and its imports are commented out and marked "staged", so matches never show up. Material and poster search results should appear in the grid like the other search types. Tapping a result should act on the right kind of item, so a user looking for a material or poster can find and open it from search.

Right now the two material search branches in SearchActivity call setSearchHint, then initStaggeredAdapter(listAdapter, 2), then add a transparent 16dp Divider and set the padding. The line that assigns listAdapter to a new ActivityMaterialLibraryAdapter is commented out, and so are the imports of that adapter and of MaterialLibraryFragment. That means initStaggeredAdapter gets whatever listAdapter already holds, probably null, and the grid can't show results. The commented-out code passes MaterialLibraryFragment.Companion.getTypeMaterial() and getTypePoster(). Those look like accessors that don't match what the fragment exposes now, which is probably why the code was parked.

The fix is to restore both imports and both assignments using the accessors the rest of the code already uses. In the adapter, the click handler checks type == MaterialLibraryFragment.getLibraryTag() and takes the share/view-page route when it matches. The view model also compares pageType against getLibraryTag() to choose getMaterialLibrary over getMaterialLibraryPage. So the material search should pass getLibraryTag(), and the poster search should pass getPosterTag(). I'd rather align with these tags than add new getTypeMaterial/getTypePoster accessors to the fragment. Two sets of names for the same distinction would drift apart again.

The tag decides behaviour. With the library tag, a click fills share_info (setAdContent with material_id, setAdType "M", setShareFrom) and opens view_page_url. Any other tag opens the preview page, which now comes from DmsConstants.accessor.materialLibraryShowPicUrl. If the tags were swapped, posters would try to share as materials. I still need to confirm that getPosterTag() exists on the fragment's companion and returns a value distinct from getLibraryTag(). Otherwise the else branch would never be reached.

A test should run SearchActivity with the material library key and with the poster key. It should assert that listAdapter is a non-null ActivityMaterialLibraryAdapter in both cases, that each is built with the right tag, and that a click in each case goes to the view page or to the preview page respectively.